The example's "Analytics:" output no longer shows the event that posting the notification sends. Hits now come from the real analytics library in dry-run mode, which logs them under another tag and after a delay. The example should print the hit that was actually sent.

Right now the example reads ShadowLog.getLogsForTag("Analytics") once, straight after the notification is posted, and prints each message. In dry-run mode the analytics library logs each hit under the GAv4 tag, and a hit can show up after that single read. So the loop probably finds nothing and prints nothing. I could just switch the tag and keep the loop, but then the example would race the library and would repeat the filtering on the "Dry run enabled. Would have sent hit: " prefix that AlarmReceiverTest now does.

Instead I'll call AlarmReceiverTest.analyticsHits(1). It is package-visible and polls until it has the requested number of hits or ten seconds pass. The example sends one alarm, for notification 7, so one hit is the right count. It returns a list, so the output becomes a single line with the list rather than one line per hit. If the hit never arrives, the example prints an empty list after the timeout rather than failing, which is fine for a demo. The call throws InterruptedException, so the enclosing method's throws clause needs a look. The ShadowLog import goes away.